The startup task classes carry casts that do nothing: a HashMap is cast to Map before every put and again before it is passed to the recorder, ArrayLists are cast to Collection or List, a value is cast to Object, and the NORMAL launch mode is looked up by name through LaunchMode.valueOf and then cast to LaunchMode. This noise makes the tasks harder to read and review, and it needs extra imports. The tasks should read plainly and behave exactly as they do now. The values passed, their order, and the recorder methods called must all stay the same.

In this static synthetic-bean task, deploy_0 builds a raw HashMap named beanSuppliers and puts four entries into it. Each entry is an identifier string paired with a value fetched from startupContext under proxykey131, proxykey148, proxykey144 or proxykey145. Every put goes through a ((Map) beanSuppliers) cast, and the map is cast to Map once more when it is passed to recorder.initStaticSupplierBeans. HashMap already implements Map, so none of these casts can fail and none of them changes which method is chosen. They are pure clutter, and they are the only reason java.util.Map is imported.

I plan to call put directly on beanSuppliers and pass the map to initStaticSupplierBeans as it is. After that the Map import has no use, so it goes. I am keeping the raw HashMap type and not adding generics. The values come out of getValue, which the other tasks suggest returns Object, so a typed map would need casts at each put. That would add noise instead of taking it away, and it could change what the compiler accepts. The surrounding comments about key assignment and the split between static and runtime beans stay correct, and I leave them alone.

The same cleanup applies to the sibling tasks. The runtime bean task has the same Map casts and an (Object) cast on proxykey72. Its comment about the Supplier and RuntimeValue casts still stands, but it should say proxykey72 is passed as a plain Object, not through an Object cast. The shutdown listener, Vert.x core and Undertow tasks drop their Collection and List casts. The Vert.x and thread pool tasks use LaunchMode.NORMAL in place of valueOf with a cast, and the thread pool comment that mentions valueOf gets updated to match. For tests, the existing startup should still produce the same bean supplier maps with the same keys and values. Each task should still compile without the removed imports.